When a simultaneous-interpretation recording is saved, the audio file is handed on for renaming and processing right after the recorder is told to stop. With MP3 output, the encoder is still writing its last frames on its own thread at that moment. So the file that gets saved can be incomplete, or it can keep growing after it has been handed on. The saved recording should only be passed along once the encoder has finished writing and closed it, so that the file on disk is complete and stable from then on.

Right now saveRecordingFile calls recorderModel.stopRecord(), then reads recorderModel.outputFile and passes it straight to saveAndProcess. The comment already says that stopping makes the encoder write out what it holds and close the file, and a paused recording still holds data too. For MP3 that work happens on the encoder's own thread, so stopRecord returning tells me nothing about whether the file is complete. The MP3 encoder probably posts an EventFlushFinish on EventBus when it has flushed and closed the file. Waiting for that event is the real signal.

saveRecordingFile is already a suspend function, so I can wait without blocking. I'll make a CompletableDeferred and register a small anonymous EventBus subscriber whose @Subscribe handler completes it. Registration has to happen before stopRecord(), because otherwise the event could fire before anyone is listening and the await would never return. Then I await only when profileRecorder.getOutputFormat() is AudioFormat.MP3. Other formats probably don't post this event, and waiting on them would hang forever. After that I unregister and hand the file on. Polling the file size or sleeping would be guesswork, and the event is what the encoder already offers.

There are edge cases. Nothing completes the deferred except the event, so if the MP3 encoder never posts it, for example because it was never started, the save would hang. I still need to check that stopRecord always leads to the event for MP3. The subscriber stays registered if the coroutine is cancelled while awaiting, because the unregister isn't in a finally block. That is worth keeping in mind. I should also confirm which thread the event is posted on. With the default posting mode the handler runs on the encoder thread, and completing a deferred from there is fine.

The test for simultaneous interpretation currently polls until ffprobe reads at least one second, which hides the race. It should instead record the file length at hand-off, assert right away that the probed duration is at least one second, sleep a while, and assert the length is unchanged. That pins down that the file was closed before it was handed on.